On the reservation booking screen, the first successful save of a user's name pops up the booking confirmation dialog even when no reservation time has been picked. A booking cannot be confirmed without a time, so that dialog should only appear once a time is chosen.

Today, after a name save succeeds, ReservationBooking calls dialog() whenever true_name_tv is still GONE, which is true only on the first successful save. The time selection is never consulted. If the user saves their name before choosing a time, the confirmation opens with nothing to confirm. The phone prompt follows on every save regardless. I will add a second condition to the same guard: totaldate must no longer show the selectreservationtime placeholder. That placeholder text is probably the only signal that no time is set, and comparing against it matches how the Book button already asks for a time. The GONE check stays, so the dialog still opens only on the first save, and the phone prompt is untouched.

In ReservationBookingTest, the name-then-phone flow runs without a time selected. It currently dismisses the alert. It should instead assert that alert() is null, so it pins down that no confirmation appears. The existing assertions that the legal name and telephone were still saved to the account stay as they are.